The start command that replays scripted steps against the app under Robolectric cannot get past sign-in through the web view or answer the app's camera request. So flows that need a signed-in user or a photographed label can't be scripted. Scripts should be able to do both.

The step loop in AppHost's main reads a file and dispatches each line on its first word. It knows `tap`, `type`, `back`, `open` and `wait`, and any other word prints "unknown step". Host now has a `capture` slot. When the app starts an ACTION_IMAGE_CAPTURE intent from a caller, Host keeps the caller and intent there instead of treating the data as an outside URI. launch also registers a fake camera activity so the app finds one. The script still has no way to make the camera answer, or to move the sign-in web view on to its redirect. So I add a `follow` step that calls host.follow() and a `photo` step that calls host.photo(...).

The barcode argument is optional. Using words.getOrNull(1) lets a bare `photo` pass null, so Host.label can produce a blank image instead of the step crashing on an index. I'd rather turn the raw word into an image inside Host.label than in AppHost, so tests can reuse it. The header comment has to list both new steps and say what each one means, since it is the only guide to the step syntax. A test should pin down that `photo` with a valid EAN-13 gives the app a decodable label and that a bare `photo` gives a blank one. It should also check that `follow` after `tap sign_in_button` ends signed in.